The backup and calendar screen composables sit in shared catch-all files (AppScreensKt, CalendarComposablesKt) rather than with their own features. Each screen should live in its feature's package (backup, calendar UI), and the navigation lambda that renders them should keep working after the move.

Right now the multi-case compose lambda in ComposeLambda dispatches on an index. Case 10 calls AppScreensKt.BackupScreen with the receiver cast to A_2 and the captured BackupViewModel. The calendar case, just before case 13, calls CalendarComposablesKt.CalendarScreen with a CalendarViewModel. Both pass a flags value from Q.p_2.updateChangedFlags(this.changedBits | 1). Since I'm moving each screen into its own class, app.backup2.BackupScreen and app.calendar.ui.CalendarScreen, these two call sites have to point at the new fully qualified static functions. I use fully qualified names instead of imports because the holder classes share their method names, and an import next to the many other screens in this file could be ambiguous.

The signatures stay the same: receiver, view model, composer, changed flags. So the flag arithmetic and the Unit.INSTANCE return don't change. The old definitions still need to be removed from AppScreensKt and CalendarComposablesKt, and I still need to search for any other callers so nothing is left linking to a missing method. A smoke test should open both the backup and calendar destinations and confirm they render without a NoSuchMethodError.